The app manager presenter no longer matches the classes it talks to. The screen's view contract, the APK backup task's callback, the installed-app scanner and the sortable list items have all been reworked, but the presenter still calls the old names. It does not compile, so the app manager screen can no longer load apps, sizes or last-used times, show backup progress, share an app's link or uninstall a queued package. The presenter should follow the current contracts and forward each event with the data the view now expects.

Right now the presenter drives its view through methods that the current AppManagerView no longer declares: showLoading, hideLoading, showApps, onAppSizesLoaded, onLastUsedTimeLoaded, the onClean* family, openStoreUrl, showPermissionRequired, hidePermissionRequired and processPackage. The activity now implements a view whose names are setAppList, notifyLoadAppSizeCompleted, notifyLoadAppLastUsedTimeCompleted, showBackupProgressDialog, onBackupProgress, onBackupCompleted, shareText, uninstallPackage, and a set of selection calls. The presenter has to speak that vocabulary, because a compat shim on the view would only hide the mismatch.

The backup listener is the part with real behavioural change. ApkBackupTask.BackupCallback now reports onBackupStart with a total and a task id, onBackupProgress with progress and total, and onBackupFinished with a success count, the total and an all-succeeded flag. The old listener threw that information away: it passed null to onCleanProgress and onCleanFinished and ignored the package name and the set of missing packages. I'll forward the new arguments straight to showBackupProgressDialog, onBackupProgress and onBackupCompleted so the dialog can show real counts. The callback no longer has a cancel method, so onApkBackupCanceled goes, along with its clearing of cleanTask. The comment above isCleaning = false still describes a cancel path that clears cleanTask. That path now needs a look elsewhere, probably in the task or the activity, so a cancelled backup doesn't leave cleanTask set. The comment should probably be corrected too.

For load start, load finish and the permission prompt, the view's methods now have selection names. Load start calls selectAll. Load finish calls deselectAll, then setAppList. The permission branch calls onSelectAllClicked when needPermission is set and resetAllSelected when it is not. These names don't obviously say "loading" or "permission prompt". I still need to check what each one does in the activity before I rely on it. The activity's selection handling now loops over fragments calling updateUsageGrant, so some of the names may cover more than selection. The null checks on the view stay as they are.

The background loaders follow the scanner and item renames. The logger is InstalledAppScanner.logger. The reflected size method is scanner.sizeInfoMethod. The item's package name is read from SortableItem.key, both when building the HashSet and when counting down the latch. The size consumer's store call is cacheLongValue. PackageSizeObserver now holds the f_2 callback directly and calls cacheLongValue on it, so both size paths, StorageStatsManager and the reflected getPackageSizeInfo, store through the same method. Sharing an app link goes through shareText, and a pending uninstall is removed from pendingPackages and handed to uninstallPackage.

Other places move with this. The activity drops the old host interface and gains an AdapterHost for the list adapters. ApkBackupTask uses BackupManager.getBackupPath, appContext and logger. The action click listener calls backupApp. Any other implementer of BackupCallback, or caller of the old view methods, has to be updated too.

A test should pin down several things. Each backup callback forwards its exact arguments to the matching view method and does nothing when the view is null. onBackupFinished clears isCleaning. The link action reaches shareText. A handled pending package is removed from pendingPackages and passed to uninstallPackage. The size loader keys its lookups and cached sizes by SortableItem.key, still skips totals of zero, and lets the latch reach zero when sizeInfoMethod is null.